In WiFiConnectManage, the public method that starts joining an access point is named connectToAP1. The name is unclear and suggests a numbered variant of some other method. It also hides that the method only asks the WiFi admin to start the connection and does not wait for the connected state. Rename it so callers and log readers understand what it does. Behaviour must not change.

Today connectToAP1 takes a WifiAPData and returns whether the request succeeded. If the network is remembered, it calls mWifiAdmin.connectConfiguration with the SSID and logs an error when that returns false. If not, it branches on getSecurity(), and a secured network with a null password returns false. The caller sits further down the class, after registerReceiver(). It stores the boolean in ret, then tracks WiFiConnectState values starting from UNKNOW, so the wait for the real connection happens in that caller. The method itself only issues the request, and the "1" suffix says nothing about that. I'll rename it to requestConnect, which names what it actually does.

The debug log tags inside the method use the old name as a prefix. I'll change those strings too, so log lines match the method and grepping for the new name finds them. The connectConfiguration error log does not carry the prefix, so it stays as it is. Within this class the only call site is the one in the connect routine, and I update it. Since the method is public, I still need to search the rest of the project for other callers before renaming. A test should confirm the same return values for the remembered path and the secured-with-null-password path.